PageInfo serialization reads startCursor, endCursor and hasNextPage through accessor methods, while sibling adapters are moving to reading model fields directly. I want these reads made consistent with the other adapters without changing the JSON output: all four keys, with explicit nulls for absent cursors.

Right now the serializer writes the keys in a fixed order: startCursor, endCursor, hasPreviousPage, hasNextPage. It gets the cursors from getStartCursor and getEndCursor, and each absent cursor goes out as writer.nullValue() rather than being left out. The booleans come from getHasPreviousPage and getHasNextPage. In the related adapters, such as the contact, currency and conversation ones, reads are moving from getters to the public fields, so I am changing the startCursor, endCursor and hasNextPage reads here to field access too. I still need to check that PageInfo really exposes these as accessible fields. The hasPreviousPage read stays on its getter for now, so that mix probably deserves a later look.

The null handling and key order do not change. Nothing here touches the ErrorAwareAdapter calls or the boolean adapter. A test should serialize a PageInfo once with both cursors null and once with both set. It should check that all four keys appear in order, that null cursors come out as JSON null, and that both booleans carry the right values.